RepositoryServiceFactory still resolves some dependencies as outdated types. For GetAppUpdates it pulls an UpdatesRepository from the second provider, and for EditStopFragment it pulls a ViewModelFactory and an AddressFormatter. The bindings the graph supplies for those slots have moved to other types, so the casts no longer match what the providers hand back. The factory should resolve the types that the current constructors and graph expect, so these objects are built without cast failures.

Case 2 of the factory casts the second provider to UpdatesRepository before passing it to GetAppUpdates. The scope and the unboxed Integer come from the other providers. The default branch covers index 5 and anything else, and builds a new EditStopFragment on every call. It casts its first provider to ViewModelFactory and its second to AddressFormatter. The sibling factories are moving their fragments from ViewModelFactory to app.di5.MapViewModelFactory, so this file should follow. GetAppUpdates probably now takes a ProfileRepository, and EditStopFragment probably takes a MapViewModelFactory and an ActivityUiFormatters. I will check both constructors before relying on that. If the casts keep the old types, they fail with ClassCastException at runtime, or the code stops compiling.

I am swapping the cast types and imports and leaving the local variable names alone, which keeps the change small. The name updatesRepository now sits on a ProfileRepository, which reads oddly, but renaming is optional. The DialogFactory cast, the Integer unboxing (a null still throws NullPointerException) and the catch-all default all stay as they are. The AddressFormatter import may be left unused, so I need to check the other cases that were not touched. A test should build case 2 and index 5 through the factory with providers of the new types. It should assert that a GetAppUpdates and an EditStopFragment come back, with no ClassCastException.